After groups are added, renamed, deleted or reordered elsewhere and the patient management list reloads, the list should show exactly the new groups. It should not show stale rows or get out of step with the activity's own group data. Doctors rely on this list to find patients in the right groups.

Today showPatientsGroupList rebuilds mGroupList and passes that same list object to mAdapter.setNewData. From then on the adapter and the activity share one list. When a RefreshPatientGroup event triggers a reload, rebuilding mGroupList changes the adapter's backing data underneath it before any new data is set. That is probably what leaves the RecyclerView inconsistent or showing old group rows. The reverse also probably happens. An expandable adapter usually inserts child rows into its own data list when a group expands, and those would leak into mGroupList. Code that looks up rows there, such as sendMessageSucceed or the SendMsgSucceed handler, would then see entries it does not expect.

The smallest fix is to give the adapter its own copy with new ArrayList<>(mGroupList). The activity keeps mGroupList as its model, and the adapter owns its display list. I'd rather not stop rebuilding mGroupList, because the marking paths still depend on it. The copy is shallow, so marking a patient object remains visible to the adapter, though that path still needs a look. A test should open group management, rename and delete groups, save, and check that the patient list reloads with the new names and without the deleted group.